The live video homework screen mishandles answers in several ways. If a student adds photos or videos to a question and taps back to the previous question, those picks are lost. If a submit has already run once and uploading happens again, it can fail on questions whose local picks were already cleared. Files picked for one submission can get the same storage name when they upload in the same millisecond, so one overwrites another. In correction mode, the picker allows the wrong number of new files. Answers should survive navigation, a repeated upload should keep already-uploaded answers, every file should keep its own name, and the three-file limit should apply to the list being edited.

Stepping between questions works by copying the working `images` list into `resultBeans.get(currentHomeworkIndex)`, both as `selectList` and as the `answer` string from `formatAnswer`, and then loading the target question's saved list. The submit path already does this before it opens its dialog. The previous-question branch, guarded by `currentHomeworkIndex > 0 && homework_status == 0`, decrements the index without storing anything first. Whatever the student picked on the current question is therefore dropped when they go back. I will store `selectList` and `answer` for the current index before the decrement, in the same way the other paths do.

`submitHomework` sets every bean's `selectList` to null before handing `resultBeans` to the presenter. `uploadHomeworkImg`, however, loops over `resultBean.selectList.size()` for every bean with no null check. If an upload runs again after a submit, for example on a retry, it throws on the first cleared bean. Restoring the lists is not an option, because the local picker entries are gone and those files are already uploaded. Their `answer` strings still hold the uploaded result, so the right behaviour is to skip any bean whose `selectList` is null and leave its answer alone. I will add that `continue` and update the comment in `submitHomework` so it says a later upload keeps those answers, instead of saying it can no longer feed one.

The object name is currently `prefix + "/" + DateUtils.timeStampMS() + endString`. `uploadHomeworkImg` starts uploads for every file of every question in one loop, so two files can easily get the same millisecond and the same suffix. The second put would then replace the first under one key. The upload method already receives the question index `i` and the file index `j`, so I will add `"_" + i + "_" + j` after the timestamp. That pair is unique within one pass. I prefer it to a random token because it uses values already present and makes the name traceable to its slot. The comment's worked example changes to match: prefix "p", time 123456, i 0, j 1 and ".jpg" give "p/123456_0_1.jpg".

Both picker builders use `maxSelectNum(3 - images.size())`. In correction mode (`firstHomework` false) the list being added to is `correctBean.selectList`, not `images`, which is also the list the upload code reads from. So the limit is worked out against the wrong list and may allow more or fewer than three files in total. I will pick the list by `firstHomework` in both the camera builder and the gallery builder so they stay consistent.

In the confirm callback of the submit dialog I will set `status = 2` before calling `uploadHomeworkImg()`, which means turning the expression lambda into a block lambda. This probably marks the screen as submitting. I still need to check which code reads `status` and what the other values mean, so that setting it here does not interfere with the back or exit handling.

Tests should cover these cases. Picking files on question two, going back and then forward again should show them, and submit should include them. Calling the upload after a submit has nulled the lists should neither throw nor change those beans' `answer` values. Object names for two files uploaded in the same millisecond should differ and should contain `_i_j`. In correction mode the picker's maximum should be three minus the size of `correctBean.selectList`.